The engine stuck detector no longer builds against the updated statistics, timing and engine-lifecycle libraries the rest of the media code is moving to. Its stuck, misreport and start-succeeded reports, its warning logs, its restart of the periodic check when the engine starts, and its shutdown of the detector thread on release all use APIs that are gone or renamed. The detector should compile against the new libraries. It must keep the same event names, parameter keys, millisecond values and full sampling, and the same scheduling and teardown behaviour, so dashboards and stuck detection keep working.

Right now the detector reports three events: "engine_start_succeeded" from onPreviewStopped2, and "engine_stuck" and "engine_stuck_mistake" from logStuck and logMisreport. It builds each with StatisticsLogBuilder, calling setLevel(0) and setSampleRate(100), and attaches type, uuid, position and duration through addParam to the two stuck events. It turns positions and durations into milliseconds with inMillisecond() on the timestamp objects. It restarts the periodic check from onResumed and calls thread.release() in onReleased. These calls are written against the old statistics builder, the old timestamp type and the old lifecycle listener, and the dependencies that other sources are moving to no longer offer them.

The new builder is not a plain rename. In the audio power delegate that is migrating with this file, the old setPriority(0) and setPercent(100) pair becomes setType(0) and setLevel(100). So the name setLevel now carries the 100, the value that says how much to sample, and the former 0 goes to setType. Here I have to move the old level value 0 into setType and the old sample rate 100 into setLevel. If I only swapped method names and kept setLevel(0), the calls would compile but would probably sample these events away or misclassify them. That silent mistake is the one most worth guarding against. Parameters move from addParam to putExtra, and the keys and String.valueOf values stay the same.

On the timestamp side, inMillisecond() becomes toMillis() everywhere it appears: position, reportInfo.getDuration() and detectPeriod, in both the reported extras and the MLog.warn messages. The message text stays the same. I prefer the mechanical rename to rebuilding the values from some other unit, because the downstream consumers expect exactly the same milliseconds as before.

The lifecycle callback that restarts the check is renamed from onResumed to onStarted in the listener this class implements. Its body still just calls scheduleCheck(). Because it carries @Override, a stale name would fail to compile instead of silently never being called, which is what I want. I still need to confirm which of the implemented interfaces declares onStarted, and that it fires in the same situations onResumed did. Otherwise the detector could stop rescheduling after a pause.

In onReleased, the detector thread's release() becomes stopBlocking(). I should check what stopBlocking waits for and on which thread onReleased runs. If it joins the worker and a scheduled check is in flight that calls back into the engine, teardown could stall. The name suggests it waits for the thread to stop, but I need to confirm that in its implementation. The @MethodLogReporter annotations are not part of the migration, and this file's imports for the statistics and timing classes probably need the same package moves the sibling files get.

A test should record what the StatisticsManager receives and assert several things: the three event names, type 0 and level 100, the four extras with millisecond values matching the inputs, and that onStarted and onPreviewStopped2 each schedule a check. It should also assert that onReleased stops the detector thread and returns once that is done.